The vlog tab test still expects the old, smaller video seed: four rows in the list and three related videos. The seed now holds more items so that list paging gets exercised, and the test should assert counts that match it again.

Today `vlogTabListsTheVideosAndOpensTheDetailOfTheTappedOne` asserts 4 rows from `MediaFlow.rows` and 3 items in `rv_related_video` after opening "Tur Perpustakaan". The related count is the size of the whole set minus the opened video. The seed data has probably grown to give the media lists enough items to page. With eight videos in the vlog list, the related adapter for one opened video holds seven. So I change the expectations to 8 and 7 and keep the title, category, play-icon and row-content checks as they are.

The audio test moves the same way. Its list shows only a first page of 10 out of 12, while its related list shows 11. That suggests the related list is not paged. For video I read eight as still under the page size, so it is probably the whole set and not a truncated page. I should still confirm the page size before counting on that. The test should pin the full list count and the related count as "all others".